The return-customer screen and several other CRM screens each build their own "please wait" progress dialog by hand, with the same creation, message and show/dismiss logic copied in each. A shared waiting dialog already exists, but only in the dynamic screens. Every screen should show the same waiting dialog: the usual waiting text, back cancels it, a touch outside does not. That keeps the behaviour consistent and leaves one place to change it.

Today `ReturnCustomerActivity.onLoadingChanged` lazily creates a `ProgressDialog` the first time `active` is true. It sets the `R.string.waiting` message and turns off cancel-on-touch-outside, then shows it, and dismisses it if it exists when `active` is false. `CustomerSeaActivity`, `CustomerDetailFromSeaActivity` and `ApplyEscapeFragment` repeat the same block, and all three also repeat a dismiss in `onDestroy`. The dynamic package already has a `WaitingDialog` that does exactly this. So I will move it into the shared widget package, rename `setShown` to `show(boolean)`, and make back cancelling explicit there. That is better than inventing a new helper or a `BaseActivity` method.

In this activity I can hold it as a final field built with `this`. The constructor only stores the context, and the real `ProgressDialog` is still made on first show, after the activity is attached. The fragment is different: it must build its instance in `onCreate`, since `getContext()` is not ready at field init. Unlike the sea screens, this activity has no `isFinishing` guard in `onLoadingChanged`. Whether it hides the dialog when destroyed still needs a look. Imports of `ProgressDialog` go away, and any dynamic-screen callers of the old package and `setShown` need updating. A test should pin down these cases: showing twice reuses one dialog, hiding before any show is a no-op, back cancels, and touching outside does not.